The AddWXView class is harder to read than it needs to be because of verbose, noisy constructs. Inside the inner click handler every member access carries an explicit AddWXView.this qualifier, the animator setup spells out float arrays where a plain argument list is accepted, and the view factory wraps the WeChat name in String.valueOf. Tidy these spots so the class reads like ordinary hand-written Android code, in line with the same cleanup being done across the rest of the project. The clipboard copy, WeChat jump, toast and pulsing scale animation must keep working as they do now.

Right now the inner handler reaches the outer view through AddWXView.this for getContext(), mWxId and mRunnableGroup. It gets the clipboard service, copies mWxId when it is non-empty, looks up the launch intent for "com.tencent.mm" and, if one exists, shows a toast and starts it, then runs mRunnableGroup. None of those names is declared on the anonymous handler itself, as far as I can tell, so unqualified access resolves to the enclosing AddWXView in the same way. I still need to confirm that the handler's supertype has no getContext or same-named fields that would shadow the outer ones. If it had, dropping the qualifier would silently change which object is used.

In startAnimator, ObjectAnimator.ofFloat takes a float varargs parameter, so passing 1.0F, 1.2F, 1.0F directly compiles to the same array the explicit new float[] builds. The repeat count of -1 and the playTogether pairing stay the same. This is purely a readability change.

The factory call is the one place where behaviour could shift. String.valueOf(wxName) turns a null into the four-character string "null", while passing wxName straight through hands the constructor a real null. That only compiles if wxName is already a String. If it can be null, the view probably ends up with a null mWxId instead of "null". The TextUtils.isEmpty check in the click handler treats a null as empty, so the copy and WeChat jump would be skipped rather than copying the literal text "null", which I read as the more sensible outcome. I will check how wxName is obtained just above the call. A quick test should cover clicking the view with a real id (it is copied and the handler runs) and with a null id (nothing is copied, mRunnableGroup still runs). It should also check that the scale animation still repeats indefinitely.